The Outlook COM wrapper classes in com.evnorex.personal.outlook import their interface and enum types from several different packages. This file uses com.evnorex.personal.integration.windows.office.outlook. Sibling wrappers use com.evnorex.personal.platform.windows.automation.outlook or com.evnorex.personal.windows.interop.automation.outlook. These types are now meant to live in a single API package, so the old imports leave the wrappers pointing at inconsistent or stale locations. The wanted outcome is that this item wrapper resolves every Outlook type from the consolidated package, as its siblings do. The wrappers should compile against one coherent API surface.

This item wrapper sits in com.evnorex.personal.outlook. It pulls about twenty Outlook types from com.evnorex.personal.integration.windows.office.outlook: Conflicts, Sensitivity, ClassProperty, MarkInterval, MailItemInterface5, Application, FormDescription2, Item2, Session, and others down to PropertyAccessor2. The sibling wrappers in the same package import the same kinds of names from two other package trees. The Outlook type surface is being gathered into com.evnorex.personal.outlook.api, so each wrapper has to follow it.

The work here is one namespace move. Every existing Outlook import in this file keeps its simple name and changes only its package prefix, to com.evnorex.personal.outlook.api. That includes the less common ones, MarkInterval and MailItemInterface5. Because the simple names stay the same, the method signatures and bodies that use them can probably stay as they are. I still need to check this file for fully qualified references to the old package in return types or casts. The MailItem sibling has such references, for example in getApplication and getSession, and any in this file would fail to compile once the old package is gone.

The companion wrappers that share this import layout also gain an import of Borders from the api package. I am adding the same import here, placed just after the package statement and ahead of the jniwrapper imports, so the wrappers stay aligned. If nothing in this file uses Borders, the import is harmless but unused. It is worth a quick check whether it is actually needed.

I considered wildcard imports of the api package, or keeping both the old and new packages importable during a transition. Explicit imports match the existing style of these files and of the siblings, and they make it obvious when a type has not moved. Keeping the old package around would only postpone the inconsistency. Other wrappers, such as the one importing AccountInterface2, AppointmentInterface, BusyStatus and MeetingResponse, move at the same time. Every type these files name has to exist in com.evnorex.personal.outlook.api, and I need to confirm that for MarkInterval and MailItemInterface5 in particular.

There is no behaviour change, so the test is a build. All wrappers in com.evnorex.personal.outlook should compile against the consolidated package alone. A search should find no remaining references to com.evnorex.personal.integration.windows.office.outlook, to com.evnorex.personal.platform.windows.automation.outlook, or to com.evnorex.personal.windows.interop.automation.outlook. Any existing tests that exercise these wrappers should still pass unchanged.